In the command-success branch of PriorityConnectionStub.onTransact, the local that holds the command name for the success log has a generic placeholder name. That makes the logging code hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside onTransact, one branch reads a string into readString2. If that string is null, it puts an empty string into a local named str2. Otherwise it copies readString2 into str2. It then passes str2 to HelperUtils.logConcat with "  " and " - success", tagged "FmmSearchServiceImpl" and "sendCommand", and resumes the continuation with Boolean.TRUE. The comment already says this value is the command name. The name str2 hides that, and it sits right next to other placeholder locals such as str and bundle. I rename it to commandName where it is declared at the top of the method and at all three places it is used. I do not move the declaration into the branch or inline the null check. That keeps the edit a pure rename and leaves the switch layout alone.

The null-to-empty fallback, the log arguments and the resume-with-TRUE contract all stay as they are. I still need to confirm that no other case in the switch reads or writes str2. The declaration is method-scoped, so a missed use would fail to compile instead of misbehaving. A test should still check two things: the logged message has an empty name when the string is null, and the continuation resumes with TRUE.